When zipping the selected photos fails during submission of the lawyer authentication form, the error is only printed and the request still goes out with a broken or empty archive. The user should instead be told the submission failed, and nothing should be sent. Separately, photo grid cells sometimes stay hidden after being reused.

In the submit path, I build a `File` array from the photo paths and call `ZipUtil.compress` inside a try/catch that only prints the stack trace. Execution then falls through to `submitLawyerAuth` with `zipFile`, which is probably incomplete or missing, and after that the progress dialog is shown. I want the catch block to show a toast with the `xiuxing_magic_indent_submit_error` string and return early. Returning before the request also means the dialog is never opened, so no callback is needed to close it. I will update the comment to match. The string resource probably needs checking to confirm it exists. A test should force compression to fail and assert that no submit call is made and the toast appears.

In the grid adapter's `getView`, recycled `convertView`s reuse an `ImageView` whose visibility was probably set to hidden on some other branch, such as a trailing cell. That hidden state carries over when the cell is reused. Resetting `iv` to `View.VISIBLE` before the branches gives every cell a known starting state. Any branch that needs a hidden cell still sets that itself afterward. This should be tested by scrolling or changing the photo count and checking that thumbnails and the add icon reappear.